The friend and user lists are plain scrolling lists sorted only by display name. They have no letter index, so in a long contact list the only way to find someone is to scroll. Users expect a vertical A–Z bar along the right edge, like other chat apps have. Touching a letter should bring the first contact under that letter to the top. Names that do not start with a letter, including Chinese names by their pinyin initial, should be grouped sensibly under the index.

Right now UserListFragment's createView returns a bare RecyclerView with a LinearLayoutManager and the quick adapter. The comparator sorts on getDisplayName alone. There is no section key, so I have nothing to map a letter to a position, and no view to touch. The rows have to be ordered by section first. I compare on the new ContactError.getSortKey, which is the first pinyin initial uppercased, or "#" when it is not A–Z. Display name breaks ties within a section. Sorting on the name alone would put Chinese names and non-letter names in places that don't match the bar.

I wrap the list in a FrameLayout and put a SideBar on top, about 24dp wide, full height and gravity END. I hand the touch handling to UserSideBarListener, which is given the fragment. I keep the LinearLayoutManager in a public lateinit `manager` instead of a local. I also expose the adapter's own data list as `users`. That way the listener can search the rows already on screen, not a copy that could go stale. It can then call scrollToPositionWithOffset on the manager to put the match at offset 0. Keeping `manager` replaceable also lets a test swap in a recording manager.

Edge cases: a letter with no matching user should do nothing. "#" has to match the non-letter rows, which the sort puts in their own section. The test should add two friends, "Zed" and "Bob", check that the list order is Bob then Zed, and touch near the bottom of the bar where Z sits. It should then assert that position 1 was scrolled to the top.